Across the app, network results are observed on a scheduler obtained from the unclear helper ng.a_2.a(), and some checks go through ai.l_2.g. Nobody reading a call site can tell that callbacks run on the Android main thread, or what the null check does. The calls should use the standard, self-explanatory RxJava Android and Kotlin APIs instead, keeping the behaviour the same.

In DialogClickListener, the logout branch for SettingActivity guards its argument with ai.l_2.g(settingActivity, "this$0"). The class-exit branch subscribes to exitSchoolCls with observeOn(ng.a_2.a()), so both callback dispatchers run on whatever scheduler that helper returns. The comment above the call even has to explain where the scheduler comes from. I'm assuming ng.a_2.a() hands back the Android main-thread scheduler and that ai.l_2.g is a non-null parameter check. That fits how they are used: UI callbacks on an activity, and a "this$0" label. I still need to confirm both before swapping them.

The fix is to call AndroidSchedulers.mainThread() directly and use Intrinsics.checkNotNullParameter, with the import added. I prefer this over renaming the helpers, because the standard names say exactly what happens and drop the indirection. The same observeOn pattern appears in SchoolEditFragment, RecordStatFragment, ClassSetSelectListener, DrillIntroClickListener and others, so they all move together. Once no callers remain, the helper classes could go, but that needs a project-wide search. The now-stale comment that mentions ng.a_2.a() should also be updated. A test should check that exitSchoolCls callbacks still arrive on the main looper, and that logout still rejects a null activity.